GET requests in ICEHttpHelper put parameter values into the query string raw, so values with spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. GET parameter values should arrive on the server intact, as they already do for POST form bodies.

Right now getParameterToString builds the query by appending each model's name, an "=", the raw getValue() and an "&". The GET path prefixes that with "?" and attaches it to the URL. A value containing "&" or "=" splits into extra parameters, and spaces or non-ASCII characters give an invalid URL. POST avoids this because the entity form-encodes the parameters as UTF-8. The fix is to encode each value with android.net.Uri.encode, which escapes reserved characters and encodes as UTF-8 to match the POST side. I'm leaving names unencoded because they are probably fixed API keys that callers control, and I'll say so in the comment at the call site. I'll also drop the word "raw" from the POST comment.

Edge cases: Uri.encode returns null for a null value, so a null would likely show up as the text "null", the same as before. Callers that already pre-encode values would now be double-encoded, so call sites that build GET parameters still need a check. A test should confirm that a value like "a b&c=d" or one with accented characters reaches the server unchanged.